The voucher detail view model no longer builds against the rest of the app. It still refers to an old string-resource holder, overrides members its base class probably no longer declares, does not implement several navigator callbacks, routes update errors through a `presenter` it does not have, and passes a `segment` argument to the reward analytics calls, which now take `rewardGroup`. Please bring this view model back in line with the current base class, navigator contract, string resources and analytics signatures. The screen's labels, CTA text, dates, error messages and analytics values must stay the same.

Today the view model reads every user-facing string through `ResourceIdsPrimary`, for example `statusLabelClaim`, `statusLabelRedeem`, `statusLabelUsed`, `statusLabelExpired`, `ctaRedeem`, `ctaClaim` and `errorVoucherUpdate`. The resource names themselves look right. It is the holder that is wrong, and the standard generated `R.string` from `app.resources2` is probably where these now live. I'll switch the import and every lookup to `R.string.<same name>`, so the text the user sees should not change. I still need to check that each of those seven names exists in that module's strings.

The class also marks `onStop` and `onRefresh` as `override`, and it exposes the navigator as `navigator_interface`. Both imply the base class or interface has moved on: the navigator property is probably now called `navigator`, and the two lifecycle hooks are probably no longer declared upstream. I'll rename the property. I'll keep `onStop` and `onRefresh` as plain empty functions rather than delete them, because other code, such as the fragment or a binding, may still call them by name. Before settling that, I want to search for callers.

The class already forwards `isReady` and `showMessage` to `voucherDetailNavigator`, but the contract it implements evidently now requires more. It needs `showErrorDialog`, `showErrorWithCode`, `openUrl` (taking a `UrlModel`, so that import is needed), `navigateToError`, `openOnboarding`, `isBottomBarHidden` and `onIdle`. I'll follow the pattern already in the file and delegate each one straight to `voucherDetailNavigator`, using one-line expression bodies. An alternative is Kotlin class delegation ("by") to the navigator. That would change the class header and could clash with the methods the class overrides itself. Explicit forwarding matches what is there and keeps behaviour obvious. Return types follow the navigator, and `isBottomBarHidden` is explicitly `Boolean`.

Inside the update callback, `onError` and `onApiViolation` call `presenter.showMessage` and `presenter.showApiViolation`. There is no `presenter` in this class, so these should go through `voucherDetailNavigator` like everything else. `onError` must still show only the generic update-error string, not the exception text, as the comment above it says. I need to confirm that the navigator really has `showApiViolation`. If it only has `navigateToError`, I would pick that one instead.

The analytics calls in the detail setup and in both claim and redemption logging pass a named argument `segment`. The `AnalyticsEvents` functions probably renamed that parameter to `rewardGroup`. Only the name changes. The values stay the same: the hard-coded "public" in the details path, and the segment short name versus "public" chosen by `isVoucherForSegment` elsewhere. Every named use of `segment` has to be renamed, or the build will still fail on whichever one is left.

For tests, I want to pin down the status label. It should default to the claim label, become the redeem label when opened with redeem, and otherwise prefer used over expired before falling back to redeem. The CTA should show redeem text when redeem is set and claim text in the non-history claim path. An update failure should surface exactly the generic error string through the navigator, and an API violation should reach the navigator. Each new forwarding method should call the matching navigator method, checked with a mock navigator. Analytics calls should receive the same value as `rewardGroup` that they used to receive as `segment`.